The playback controls on VideoManager are named pause2() and start2(). Those names are confusing and don't match the rest of the API, such as isPlaying(). Callers expect plain pause and start methods. The two methods should be renamed so the public surface reads naturally. Behaviour must stay exactly the same for the message-driven pause/resume paths, including phone-call handling.

At present VideoManager exposes pause2() and start2(). Each forwards to videoView.pause() or videoView.start() when a view exists and takes another branch otherwise. Inside the class, the message handler calls them for codes -65512 and -65513. It also calls them for the telephony state switch under -65514, where CALL_STATE_IDLE resumes and CALL_STATE_RINGING pauses, and for -65503, which pauses and then sets pausedByCall. The "2" suffix carries no meaning. The simplest fix is a straight rename to pause() and start() with the bodies left as they are, rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for one action and keep the confusion alive.

I have to update every internal call site. The comment beside pausedByCall also names start2 and needs to say start. Other files probably call pause2/start2 through a VideoManager reference, so I still need to search the project and update those callers too. I also need to check for subclasses or interfaces that already declare pause() or start(), because the rename could clash with them. Tests should confirm that each message code still pauses or starts the view as before and that -65503 still sets pausedByCall.